The date helper names used by the support inbox, such as getUTCDateString, do not say clearly what they return. They are easy to confuse with the other date helpers in DateUtils. I want clearer names at every call site, and the inbox timestamps must look exactly as they do today.

Today the support-center messages observer formats each message time with DateUtils.getUTCDateString and parseTimestamp. For dates after weekStart it uses "EEEE", asserts the result is non-null, and matches it case-insensitively against DayNameKey.key. Those keys are English day names, because the inbox formats in Locale.US. Other dates use "M/dd" when year is 0 and "MM/dd/yy" otherwise. The formatting itself is fine. The problem is that the helper's name hides that it formats a UTC time with a caller-given pattern. It also sits next to getDateString, which yields an ISO day.

I'll rename the helper to formatUtcWithPattern and move every caller to the new name instead of keeping a deprecated alias, since the redemption mapper is also moving to formatIsoDate. I still need to search the project for any remaining getUTCDateString or getDateString callers. The behavior has to stay byte-for-byte the same: still UTC, still US weekday names, so the DayNameKey lookup keeps matching. A test should pin the weekday key for a recent timestamp, the "M/dd" versus "MM/dd/yy" branch around year 0, and UTC rather than local-zone output near midnight.